The bank picker's view model still calls the bank-list request and declares start() in an older style, so it no longer fits the shared callback names and base view model the other view models are moving to. It should build and keep its behaviour: error messages surface, retry on an invalid API key, loading state cleared.

Today ChooseBankViewModel declares start() as a plain function that calls loadData(). loadData sets isRequesting to true and calls mRepository.getListBank with four handlers. onSuccess clears the list and refills it. onMessage pushes the text into eventGlobalMessage. onJwtTokenNotFound calls getApiKey("", null) and then loadData again. onFinally sets isRequesting back to false. The other view models are being moved to one vocabulary: onSuccess, onError, onInvalidApiKey and onFinish, with onExpiredToken where it applies. BaseViewModel probably declares start() as open or abstract, which is why AddBackAccountViewModel now overrides it as well.

The fix is to rename the handlers and add override. I could keep the old names through extra overloads in the repository, but that would leave two vocabularies side by side, so I am renaming here. The handler bodies stay the same, and I will update the comment to match the new names. A test should check four things. An error message reaches eventGlobalMessage. onFinish resets isRequesting. An invalid API key fetches a key and reloads. start(), when the base class calls it, triggers loadData.